The claim map samples the wrong territory cells when the player stands at negative x or z. Near the zero lines the grid ends up one block off, so neighbouring cells can be reported wrongly. Sampling should follow the player's true block position in every quadrant.

The map loop builds each sample with TerritoryKey.generated, starting from (int) p.func_226277_ct_() and (int) p.func_226281_cx_() and adding x * 16 and z * 16. A cast to int truncates toward zero. At a position like x = -0.5 that gives 0, while the block the player stands in is -1. So at fractional negative coordinates every sample point moves one block toward zero, and near a 16-block boundary the map can show the next cell over. I am switching to Math.floor before the cast. That rounds toward negative infinity and matches the block coordinate at any sign. I am also rewording the comment so it says "block coordinates" and not "truncated" ones. The 16-block step offsets stay as they are.

The same truncation happens elsewhere. The claim lookup in BorderFeedback and the radius claim in FactionGameplay get the same floor treatment. The warp tent position can just use the player's own block position, func_233580_cy_. A test should put a player at fractional negative coordinates, such as -0.5 or -15.5, next to a cell boundary. It should then check that the sampled key matches the cell of the floored block.